The class holding the merged static helpers is named CurveMath, but it has nothing to do with curves. It holds rememberSaveable, rememberInfiniteTransition with its animateFloat, the Wi-Fi spectrum and per-app usage sections, and a ruler lookup. Its ruler method is also named as if it returned a curve value. Readers of the UI code are misled about what these calls do, for example the live-dot halo animation and the saved page state. The class and the ruler method should have names that match what they do, with no change in behaviour.

Right now UiUtils calls CurveMath.rememberLoop and CurveMath.animateValue for the pulsing halo. It also calls CurveMath.rememberSaved and CurveMath.rememberSavedDefault for the saved page state and the usage-access state. The class's own doc comment says it holds rememberSaveable, the infinite-transition helpers and the network page's sections. The ruler method, curveValue, reads Ruler innermost/outermost values and returns the default. So both names are wrong, and anyone reading the call sites goes looking for curve math that isn't there.

I'll rename the class to RememberStatics, since most of what it holds is remember-style statics. I'll rename curveValue to rulerValue so it matches the Ruler.innermostOf/outermostOf comment. Splitting the class into separate holders would give cleaner names, but it would touch every subclass and caller in a bigger way. A pure rename keeps the signatures, the argument order, the changed masks (0 and 48 here) and the cast results exactly as they are. The halo's 0.15–0.75 range, the 1500 tween and the Reverse repeat stay untouched.

Other files have to follow. VitalsUiUtils calls WifiDetails, UsageSection and rememberSavedDefault. TwoChannelState and StepBuffer extend the class. ChannelMapper calls curveValue, and its comment about mode 0 passing false needs the new name too. I still need to search the rest of the project for any remaining CurveMath references or reflective uses before building. A test only needs to show that everything compiles and behaves the same as before. rememberSaved should still return the initializer's value on first composition. rulerValue should still return the default for both outermost settings.